Game mode handling in ScoreObject still uses the raw numbers 1 through 5. Code elsewhere already refers to modes by name, for example mode == MODE_TRAIN and MODE_SURVIVE_BUBBLE in WormBasket. The only explanation of what each number means is a comment, which can drift or be misread. The mode checks in the reset switch, is_training, is_campaign, is_survival and get_progress should use the same named modes the rest of the game uses, so that readers and future edits can't mix up which mode is which.

Right now ScoreObject switches on mode with case 1, case 3/4 and case 5. A comment says 1 and 5 are campaigns, 3 and 4 survival, and 2 training. The predicates is_training, is_campaign and is_survival compare against those literals, and so does the survival check in get_progress. WormBasket already tests mode against MODE_TRAIN and MODE_SURVIVE_BUBBLE, so named mode constants exist there. The literals in ScoreObject are the odd ones out, and nothing ties them to those names except the comment.

I'll replace each literal with the matching WormBasket name. Campaign easy becomes MODE_CAMPAIGN_EASY, campaign hard MODE_CAMPAIGN_HARD, normal survival MODE_SURVIVE, bubble survival MODE_SURVIVE_BUBBLE, and training MODE_TRAIN. I'll then drop the numeric comment, because the names carry that meaning. I prefer referencing the existing WormBasket constants over declaring a second set in ScoreObject, because two copies could drift apart. These constants must be compile-time constants compatible with mode's type so they work as switch case labels. The values have to match the old literals exactly, or saved behaviour and leaderboard routing change. That still needs checking against WormBasket.

The same literals show up in WormPuncher's mode switches and reset calls and in the Android activity's leaderboard and achievement checks. Those should move to the names as well, so no raw mode numbers are left. A test should check that reset with each named mode gives the same seconds, lives and worms_target as before, and that the three predicates and get_progress classify every mode exactly as they did.